The switching map function is out of step with the types it works on. The callbacks object on CameraGraph, the button renderer message, the playback state value and the view-model type behind cases 1 and 7 now use different names, so this function points at fields and classes that no longer match and the module does not build. The function must refer to the current names while every case keeps its present behaviour. That includes the distinct state and event streams, the extension lookups with their default fallbacks, and the empty Optional when the endpoint lacks the extension.

SwitchingFunction2 is a single MapFunction that picks its behaviour by an integer case. Several cases reach into types that have been reshaped. Cases 4, 5 and 6 take a CameraGraph, read a stream field from getCallbacks(), cast it to EventStream and apply distinct(). Cases 1 and 7 cast the input and return currentValue(). Case 10 builds a playback state from a snapshot's active flag and timestamp. In the button-renderer branch, a renderer extension is read, and the button's endpoint is fetched twice, each time falling back to Message.DEFAULT_INSTANCE when it is null. None of this logic is wrong. The names it uses are simply stale.

Elsewhere the callbacks object now exposes stateStream and eventStream. ControlsOverlayPresenter2 and PlaybackTimerPresenter are moving to those names in the same way. So cases 4 and 6 should read stateStream and case 5 should read eventStream. I am inferring that stateStream is the former primaryEvents and eventStream the former secondaryEvents from how the sibling call sites are renamed, and I still need to confirm that mapping against the callbacks class before trusting it. The button message type is now ButtonRenderer, and its endpoint field is named command. Case 10 should construct PlaybackState2. Cases 1 and 7 cast to a type whose name, bbxj, is unclear, but it still offers currentValue(). I will check that its return type matches what callers downstream of cases 1 and 7 expect.

I am keeping this as a mechanical rename instead of reworking the function. Splitting the switch into separate functions or adding accessors to the callbacks object would widen the change across callers I am not otherwise touching. The point is only to restore agreement with the renamed APIs. The null-to-default fallback for command must stay exactly as it is, as must the hasField check that returns Optional.empty(). Both reads of the command field need the rename, or one path would silently still fail to compile.

Other callers of these renamed fields and classes probably need the same treatment. DispatchingConsumer4's switch to RendererHolder2 suggests a wider sweep, and I should search the project for any leftover uses. A test should pin down three things. First, that cases 4 through 6 emit deduplicated values from the correct stream, with 4 and 6 on the same source and 5 on the other. Second, that case 10 carries active and timestamp through unchanged. Third, that a button with no command, or a command missing the extension, yields an empty Optional.